Code that fetches the hosting main activity from a fragment or dialog uses two call styles: a free function taking the fragment and a method-style call on it. Callers should reach the activity one consistent, idiomatic way, with unchanged null-safe behaviour.

Today the activity lookup in app.ui2 is reached two ways. ConnectedSystemClickListener, LoginErrorHandler, ProfileErrorHandler and FriendsLoadErrorHandler call getMainActivity(fragment), while DonateFragment handlers, ChangeEmailErrorHandler3 (through confirmListener.dialog) and ContinueClickListener call x.getMainActivity(). Each returns a nullable activity, and every caller guards it with a safe call (?., ?.let, ?.also) or a null check, so a detached fragment quietly skips the activity work. An argument-free getter that reads like state fits Kotlin better as an extension property. So I replace the helper with a mainActivity property and move every call site and import to it, rather than keeping the function and only standardising how it is called.

The nullable result and the guards around it stay, so behaviour should not change. In ConnectedSystemClickListener the lookup is still on parent.fragment before the cast to ProfileGamesFragment. The property must accept every receiver in use, including fragments, dialogs and owner, which still needs a look. Call sites I have not touched yet must move too. A test should pin that a null activity means no error is shown and no back press happens.